After logging in, the user's avatar often doesn't appear. Right after login the in-memory avatar URL holds only the relative path returned by the server, while the saved preference holds the full address, so the two disagree. QQ login also finishes without pulling the account's profile from our backend. Login should leave a complete, consistent avatar URL and fully loaded user info.

In the login response handler I put the full server prefix in front of the avatar before saving it to SPUtil, but I assign the bare `avatar` to `SilkRoadApplication.USER_AVATAR_URL`. Anything that reads the static field during this session gets a relative path that can't be loaded. The fix is to give the static field the same prefixed string. The settings screen is also being changed so it stores the full URL instead of the raw value. Then both places agree on one rule: always keep the absolute URL.

In the QQ success path I set `mOpenId` and `isLogin` and post `LoginSucceedEvent`, but I never call the backend. So session, name and avatar stay empty. I'll call `loadUserInfo(access_token, null, openId, false)` before `getUserInfoWithListener()`. I still need to check that it handles the null argument and the false flag the way I expect. Separately, the `null` body in `getProfile` is probably ambiguous between the `JsonObjectRequest` constructors, so I'll cast it to `JSONObject`. A test should check that after both login routes the static avatar URL is absolute and matches the saved preference.